The popup classes pass raw magic values to Android APIs: string service names, -1/-2 for window sizes and layout params, 0 for gravity, and 8 for visibility. They also compute horizontal positions that are never used. This makes the code hard to read and review. The popups should behave exactly as they do now, with readable code.

In BasePopup the constructor fetches the window manager with the literal "window". show() sizes the PopupWindow with setWidth(-1) and setHeight(-2), and the comment next to those calls has to explain that this means full width and wrap-content height. The subclasses repeat the pattern. They fetch the inflater with "layout_inflater" and build ViewGroup.LayoutParams(-1, -2). They call showAtLocation with gravity 0 and hide views with setVisibility(8). They also measure popupWidth and compute a centred xPos, but then show the popup at x 0, so that work does nothing.

I will swap each literal for the framework constant with the same value: Context.WINDOW_SERVICE, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ViewGroup.LayoutParams equivalents, Gravity.NO_GRAVITY and View.GONE. I will also drop the unused width and xPos locals. QuickActionPopup still uses screenWidth for its animation style, so that one stays. The measure(-2, -2) calls take a MeasureSpec rather than a size, so I leave them as they are. Behaviour should not change, and a check should confirm each popup still appears full width at the same y position.